The voice wall's helper classes still refer to the old nested holder and adapter types, such as the item holder reached through VoiceWallAdapter and UserItemBinder. Those types have been folded into one card list adapter, so the helpers no longer line up with it. The fade-out helper should work against that adapter and fade the like image.

Right now FadeOutRunnable holds a VoiceWallItemHolder and reaches the card view through a long chain, holder.userItem.wallAdapter.cardView. It starts a 200ms AlphaAnimation from 1.0 to 0.0 on that view. Because there is no setFillAfter, the view shows again when the animation ends. The sibling helpers, such as VoiceWallViewRunnable, the timer task, the scroll listener and the dismiss listener, are moving to VoiceWallActivity.CardListAdapter. This class has to move with them or it will point at a type that is going away. In the new adapter the view this effect is meant for is likeImage, so I will animate that directly instead of walking a chain of adapters. This matches how VoiceWallViewRunnable now reads holder.activity.imagePopup.

The duration, the alpha range and the lack of fill-after all stay the same, so the like image still comes back after the fade. I'll update the comment so it names the like image. Whoever posts this runnable must now pass a CardListAdapter, and I still need to check those call sites. A test should check that run() starts a 200ms fade from 1 to 0 on likeImage.